In NftMarketDetailViewModel, the getTradeSalesList parameter named orderStatus actually carries the page number sent as pageNo. A comment has to warn callers about this. The name should match what the value is, so the paging code reads correctly and no one passes an order status by mistake.

Right now getTradeSalesList(String productId, int orderStatus) puts productId in the params map and sends orderStatus as "pageNo", with pageSize fixed at 20. Only the inline comment explains that callers must pass the page number in a field called orderStatus. The misleading name is the real fault, and the comment is a workaround. I'll rename the parameter to pageNo and drop the comment, since the signature then says everything. Behaviour stays the same: same request keys, same values, same transformers.

Java parameter names don't affect call sites, so callers compile unchanged. I should still check that each caller really passes a page index and not some status value. The same cleanup has been applied to the give-away and trade log view models, where a parameter named address that was sent as logType is now named logType. A test only needs to confirm that the value passed in arrives as pageNo with pageSize 20.